In the activity dialog, one press of the hardware back button moves the embedded web page back two steps instead of one. The dialog's content view also should not be handed to the fragment a second time, which probably clashes with the dialog's own layout or breaks on re-creation. Back should step the page back exactly once, and the dialog should show reliably.

The key listener set in onCreateDialog checks only for KEYCODE_BACK and canGoBack(). Android delivers both an ACTION_DOWN and an ACTION_UP event for each press, so goBack() runs twice. I will also require event.getAction() == ACTION_DOWN. That way the page steps back once per press, and when there is no history the event still falls through to the default dismiss handling. A test should press back once on a page with two history entries and check that it lands on the previous entry.

onCreateView currently returns contentView. The dialog probably already owns that view through setContentView, so DialogFragment would try to attach it again. That likely causes a "child already has a parent" error or a duplicated layout. I will return null instead. Because the fragment then never calls onViewCreated on its own, I will call onViewCreated(contentView, savedInstanceState) myself so any setup there still runs. One side effect is that getView() will return null, so any code in the class that relies on it still needs a look.